There is no test covering the path where a user picks a video that already lives on the device's storage. We want coverage showing that a video in the shared media store appears in the "choose a video" list with its name, and that tapping its row loads it into the editor with the right duration. Without this, regressions in that core flow go unnoticed.

The editor video tests check the empty-editor state, and there is a helper in MyVideosTest, putVideo, that probably places a file into MediaStore under a relative folder. Nothing yet walks the device-storage journey end to end. I want a Robolectric test that grants READ_MEDIA_VIDEO through the shadow application, so the chooser can actually query MediaStore. It then starts MainActivity, puts "holiday.mp4" under "Movies/", taps empty_editor_text, idles the main looper, and grabs the shown ChooseVideoFragment. The query is asynchronous, so I wait until the adapter holds exactly one item. I then check that the MediaItem2 name is "holiday", which pins down that the extension is stripped.

To tap the row, the RecyclerView has no real window, so I measure and lay it out by hand before asking for the view holder at position 0. I click its audio_thumb_item, which is the clickable target the row uses. The final wait covers the player being created and the screen returning to MainFragment. Asserting a duration near 2,000,000 µs, within 50,000, confirms the real file was decoded and not only that some controller exists. It probably depends on putVideo writing a clip of about two seconds. No production code needs to change for this.